The `fromBundle` factory for feature subcategory arguments relies on a shared helper in `CommonUtils` to check whether the "values" argument is in the bundle. Argument parsing should check the bundle directly and drop that dependency. The outcome should stay the same: a missing "values" is reported and null is returned.

Right now `fromBundle` calls `CommonUtils.bundleContainsKey(bundle, FeatureSubcategoryFragmentArgs::class.java, "values")` before reading anything. Passing the class suggests the helper probably sets the bundle's class loader from it and then checks the key, so that the parcelable `Filter` values can later be unparcelled. I want this generated-style args class to stand on its own without that utility. I'll do the same two steps inline: assign `FeatureSubcategoryFragmentArgs::class.java.classLoader` to `bundle.classLoader`, then call `bundle.containsKey("values")`. The class loader must be set first, because `containsKey` unparcels the bundle and a wrong loader would break reading the `Filter` parcelables. The `CommonUtils` import can then go. Whether other callers still use the helper needs a look.

The rest of the method stays as it is. The checks still run in the order values, name, sectionId, each is reported through `ErrorReporter`, and the method returns null on the first missing one. A test should confirm that a bundle without "values" reports and returns null, and that a bundle whose "values" holds `Filter` parcelables still parses.